The app-launch screenshot test only captures the splash screen. I want it to continue past the splash to the home screen, with the photo library permission granted the way a user would grant it, and to save a home-screen screenshot too. That keeps the home screen's look checked as well.

Right now `start()` in StartApp waits for Compose to go idle and saves "start.png", then stops. Nothing ever gets past the splash. The comment I want to write says home asks for the photo library and the splash then moves on. So to reach home the test needs the READ_MEDIA_IMAGES permission granted and enough time to pass. Robolectric lets me grant it directly on the application through `shadowOf(...).grantPermissions`, and that stands in for the user accepting the prompt. I'd rather do that than drive the system dialog, which Robolectric doesn't really show.

After granting, I advance the clock with `compose.passTime(12_000)`. That helper probably lives elsewhere in the test sources, and I still need to confirm it advances the main clock and not just the idle wait. Twelve seconds should comfortably cover the splash delay. Then I save "home.png". I'll need the `Manifest` import and `Shadows.shadowOf`. The test should pin down that the second screenshot really shows home and not the splash.